When I try to attach a picture on the answer screen and refuse the camera or storage permission, the whole answer screen closes and my in-progress answer is lost. Refusing should only tell me the permission wasn't granted. I should stay on the screen so I can keep answering.

Today the permission request in front of choosePic has two failure paths, and both call finish(). In onGranted, when allGranted is false, the activity finishes and returns. In onDenied, it finishes outright. The comment even says a refused permission closes the whole answer screen, not just the picker. That is far too harsh. The user only wanted a picture, and closing CommonAnswerActivity2 probably throws away whatever they had typed or selected.

I'm replacing both finish() calls with a short toast, via ToastUtil.showShort, saying the camera or storage permission wasn't obtained. The early return stays, so choosePic still runs only when everything is granted. I'm not routing users to settings when doNotAskAgain is true. A plain toast is the minimal behavior change and matches both branches. I'll update the comment too. A test should check that a partial grant and a denial both keep the activity open, show the toast and skip choosePic.